The invoice row binding class does not follow the standard androidx data binding API. Its superclass constructor call takes the arguments in a different order. Its field-change, click-callback and execute-bindings overrides have unclear names or the wrong visibility. It reads the root through a field, and it imports binding adapters and a click listener from project-local packages that are being dropped. The class should line up with the stock data binding runtime and adapters, as the sibling binding classes are doing. Rows must still show the period, the total and the warning icon, and clicks must behave as before.

Right now InvoiceRowBinding calls super(0, root, bindingComponent). It overrides a method called z(Object, int, int) that always returns false, and a public _internalCallbackOnClick(int). It exposes executeBindings as public and builds AmountFormatter instances from mRoot.getContext(). Text goes through app.text.TextBindingAdapter.setText. The container's click goes through app.binding.BindingAdapters.setClickListener, and the listener type comes from app.generated.callback. The names z and _internalCallbackOnClick are unclear, and none of these signatures match what ViewDataBinding and the generated callback interface expect. The neighbouring binding classes are all being moved to the androidx shapes in the same way. This class would be left behind, and probably would not compile once those local packages go away.

The plan is to match the real contracts rather than wrap them. The constructor becomes super(bindingComponent, root, 0), the ViewDataBinding order. z becomes the protected onFieldChange(int index, Object object, int fieldId), with index and object swapped to fit that signature. It still returns false, so nothing inside the view model is observed. The click hook becomes onClick(int sourceId), which is what the ClickListener from the callback package calls. executeBindings drops to protected, the way ViewDataBinding declares it. mRoot becomes getRoot(). I could keep the local adapters and only rename methods, but those packages are being removed across the module, so the stock TextViewBindingAdapter and ViewBindingAdapter are the right targets.

For the click, ViewBindingAdapter.setOnClick takes a clickable flag. I pass true so the container is clickable whenever a listener is set. This only runs under the 0x2L dirty bit, which means a full rebind, the same as before. Enabled state is still driven separately by container.setEnabled(viewModelDocumentHandleJavaLangObjectNull). A row without a document handle should stay disabled even though it is clickable, and I need to check on a device that disabled rows really ignore taps. Inside onClick the view model is still read at click time, and a null view model still does nothing.

For text, TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That would be a small behaviour difference from the local adapter, but it should not be visible. The computed strings are unchanged. The period short form comes from formatPeriodShort, and the total goes through R.string.invoice_row_total_amount with the formatted euro amount as its single argument. A new AmountFormatter is still created per value, even when the amount or period is null. I leave that as it is. How AmountFormatter handles null still needs a look, but that is not part of this change.

Other things need a look too. ViewModelBinding2 must expose a constructor taking (DataBindingComponent, View, int). It must also declare onFieldChange and executeBindings in a form these overrides fit, because a protected override of a public abstract method will not compile. The ClickListener in the callback package must declare onClick(int). The other bindings in this group, such as PaymentDataBinding, RalneTecBinding and PrognosisConsumptionBinding, get the same treatment, so the import and method shapes should stay consistent across them.

A test should bind a view model with a document handle and check several things. The container is enabled. The warning icon is visible. amountText shows the short period, and totalText shows the resource-formatted total. A second case with a null handle should leave the row disabled and the icon not visible. A click on an enabled row should reach the view model through onClick. A click with no view model bound should do nothing. After invalidateAll and executePendingBindings, the listener should still be attached and the container clickable.